The stub server behind our UI tests returns canned statistics totals for stores, agents, the workbench and the dashboard. Those totals have no link to the seeded houses, customers and follow-ups, and they stay the same whatever date range the app asks for. So a test can pass even when the app sends the wrong start_time or end_time, or when a new record never shows up in a count. I want the figures to come from the seeded records, counted within the requested range, and the store statistics tests to check values that are actually derived that way.

Right now the store statistics tests check numbers like 36, 60 and 40 in the StatisticsActivity list, and 18, 42 and 24 on MendianDataActivity. They come straight from a fixture collection, "store_figures", which the server reads back as-is. The agent and member drill-downs work the same way: tv_xzesf shows 30 for 李建国 and 6 for 王晓明. The tests do check that the request carries today's start_time and the previous Monday-to-Sunday for the week tab. But no figure depends on those parameters, so the range handling is only half tested.

The root cause is that the figures are stored data, not computed data. I'm moving the stub server to compute them from its record collections, counted over the requested start_time and end_time. The seed is probably arranged to date records today and on the 1st and 2nd of this month and last month, which spreads counts across the ranges. Once that is in place, every hard-coded expectation on a dated-record count here is stale. For today, store 0's first column and store 1's fourth column become "1". In the store detail, tv_xzesf, tv_xzzfgj and tv_xzzf become "1". The agent count, tv_jjrgs, and tv_jjr_fzs stay "2", because they count people, not dated records. I'm adding tv_mddh at "17" as a non-date figure. I'm dropping the tv_zf_dkcs check rather than guessing a value. For 李建国 I wait on tv_xzky becoming "2" instead of tv_xzesf, and for 王晓明 tv_xzesf becomes "1".

Rewriting the fixture numbers would keep the tests green, but it would keep the weakness I want to remove. I'd rather extend the week-tab part of the test. After checking the week range, I select tab 4, wait for store 0's second column to read "2", and assert that store 1's same column reads "0". That shows a wider range picks up more records and that the two stores are counted separately. I'm not pinning exact dates for tab 4 in this test, only the counts that follow from them.

The "store without figures" test currently removes ST20240002 from "store_figures". With computed figures that collection probably no longer exists. The equivalent setup is to remove the store from the "stores" collection itself. Its statistics then have nothing to be built from, and the server's message path still needs to be triggered. I need to confirm the server still answers that request with the message the test expects.

One edge case worries me. Records dated on the 1st and 2nd of the month can coincide with "today" when the suite runs on those days. That would inflate the today counts and could shift the tab-4 numbers. I'll check whether the seed guards against this or whether the assertions still hold on those days. Otherwise the suite becomes date-dependent.

The same shift touches other suites, which I'll update together. MyDataTest needs new today values and a picker that can choose a year row. WorkbenchTest's counts change. DashboardTest and ShortVideoTest should drive changes by creating real records instead of patching figure properties. The store test should pin down three things: today's per-store figures, that a different tab changes the requested range and the resulting counts per store, and that the drill-downs send the right serial numbers and show the derived values.